The image-loading code in AtvCategory uses a single-letter loop variable, `k`, for the byte count returned by each stream read. It appears in both the cached-file read and the network download. The download path depends on `k == -1` to decide whether the file is complete enough to cache and decode, so the name has to carry that meaning. The variable should get a descriptive name that matches the naming now used across the other activities, and behaviour must not change at all.

Two places in AtvCategory store the result of `is.read(buffer)` in an `int k`. The first reads the cached file when its length is over 400. It copies each chunk into `data`, and when `destPos` reaches 1024 it reads an extra block into `dataB` through the same variable. The second is the network download. It copies each chunk into both `data` and `dataA`, with `printLength` adjusting `destPosA`. After the loop it saves the thumb file only if `k == -1 && destPos == data.length`. The comment there explains that `k` ends up -1 only when the stream is exhausted, not when `interrupt` breaks the loop. So the variable carries real meaning, and the single letter hides it.

I'm renaming `k` to `readCount` in both methods. That matches the name AtvTop is taking for its own read counter, so the loaders read the same way. I'm not restructuring the loops or adding a completeness flag. That would be a behavioural change, and the goal here is naming only. The assignment from `is.read(dataB)` keeps writing into the same variable. Its value is overwritten by the next loop condition, so renaming it changes nothing. The comment that names `k` has to be updated too, or it points at a variable that no longer exists, so I'm rewrapping it as well.

Both variables are local to their own methods, so there is nothing to clash with and nothing outside the methods to update. A test should confirm identical results. A full download is still cached and decoded. An interrupted or short download, where `destPos` is below `data.length`, still is not cached or decoded. The cached-file path still decodes the same bytes.